On the answer card screen, the floating button sits at a fixed pixel offset from the bottom-right corner. Its position therefore shifts with screen density, and it can land on a question's options or on the analysis video's control bar. It should sit in the same place on every density.

Right now the FloatView is added to flAnswerContent with Gravity.BOTTOM | Gravity.END, and setMargins(0, 0, 24, 160) takes raw pixels. On a high-density screen those margins shrink in physical terms, and the button drifts down and right onto the video's control bar. On a low-density screen it rises instead. What I want is a fixed physical placement. On a 360x640dp screen that means just below a question's options and above its analysis video's control bar, so converting to dp with DisplayUtil.dp2px from baselibrary is the natural fix. I'm not adjusting the raw pixel values, because any fixed pixel pair still breaks on some density. I'll use 12dp for the end margin and 96dp for the bottom, and leave a comment explaining why.

Other screen sizes aren't guaranteed to clear everything, so I should say so. The walkthrough test that plays the analysis video and renders the card should show that the button doesn't cover the player's bottom layout.